ArtDetailFragment, like several other page fragments, still overrides a lifecycle hook called `i`. It gets its binding through `b()`, and it shows the interstitial through `InterstitialAdHelper.show`. Those names no longer match the base fragment and helper used across the app. Bring this page onto the shared setup hook, binding property and interstitial call so it builds again and reads like its sibling pages. Its behaviour must not change.

Right now ArtDetailFragment overrides `i(view, bundle)`. There it asks for the "inter_art_detail" interstitial through `InterstitialAdHelper.show`, sets `interstitialPending = true` no matter what, fetches the binding with `b()`, hides all five detail panels, and then reveals the one for the art type. The shared MyBaseFragment now exposes `initView` as the hook it calls from `onViewCreated`, and `mViewBinding` as a lateinit binding filled in `onCreateView`. Other pages such as Tab2Fragment and RubikRandomFragment are moving to those names, and the ad helper's interstitial entry point is now `showInterstitial`. If this class keeps overriding `i`, either it fails to compile or its setup never runs.

I'll rename the override to `initView`, switch to `showInterstitial`, and read `mViewBinding` directly. I'm not adding a local accessor, because every sibling uses the property. The pending flag and the hide-then-reveal order stay exactly as they are. The Launcher KDoc names the method that reads "intent_art_type" and the nearby comment names the interstitial call, so they need to follow the new names. A test should check that an art value from 1 to 5 leaves exactly one panel visible, that any other value leaves none, and that the interstitial is requested on every view creation.